When the publish screen is opened with fewer than two clips, it starts the dashboard but stays open. The test helper always drives an activity through its full setup, so tests cannot show that such a screen closes itself. Tests should see an activity that finishes during creation the way Android handles it.

The test helper `App.start` builds the activity from the intent's component class and calls `setup()`, which runs create, start, post-create, resume and visible in a single step. `PublishActivity` is about to call `finish()` and return early from its fewer-than-two-clips branch. After that early return, start and resume would run on an activity whose creation stopped partway, and its later fields are probably never set. Robolectric's `setup()` probably doesn't check whether the activity is finishing. On Android, a finishing activity is never started or resumed.

So I'll split the lifecycle. I'll call `create()` on the `ActivityController`, check `isFinishing()`, and only when it is false chain start, `postCreate(null)`, resume, visible and `topActivityResumed(true)`. Either way I return `controller.get()` after `idle()`. In `PublishTest`, the single-clip case should assert that the dashboard was started next and that the activity is finishing. Every other activity still goes through the full lifecycle.